The remote upgrade interface is called UpgradeService2, a name that says nothing about its purpose and hints at a numbered copy. Give it a descriptive name, UpgradeCheckService, and update every user so the project keeps compiling and wiring the same way.

UpgradeRepositoryImpl holds an UpgradeService2 as upgradeApi, takes one in its constructor, and registers itself as the static instance. The interface only checks for upgrades: its contract sends ver and deviceCode in an UpgradeRequest. The "2" suffix is unclear and makes readers wonder whether an older variant exists. I'm renaming the interface to UpgradeCheckService rather than adding an alias or wrapper type, because a second name for the same contract would keep the confusion alive.

The rename has to reach every reference. In this class that means the import, the field type and the constructor parameter; the assignment and the static instance stay as they are. Other users are UpgradeServiceImpl's implements clause, UseCaseBinder.bindMapper's return type, MapperFactory's generic type, provideMapper, get and its doc comment, UpgradeRepositoryImplFactory's provider, create and newInstance, and the provider field in DaggerAppComponent. A remaining string or reflective lookup of the old name would still need a search. No behaviour changes, so the test that matters is that the project compiles and the injected graph still hands UpgradeRepositoryImpl the shared UpgradeServiceImpl.